When the favorite-ship request fails, the error log often carries no usable exception, because a Throwable without a cause gets logged as null. Also, a single null entry in a successful response silently drops every entry after it. Both should be fixed so failures are diagnosable and valid items are processed.

In FavoriteShipCallback, onFailure passes t.cause to Logger2.logError. Network failures such as timeouts usually have no cause, so the log gets null and loses the message and stack trace. The fix is to pass t itself; the throwable already carries its cause chain, so nothing is lost. Wrapping or choosing between t and t.cause would add logic for no benefit.

In onResponse, the parsed iterator is walked with forEach. Inside that inline lambda, a bare return exits onResponse entirely, so the first null item, or item with null data, abandons all remaining items. The intent is probably just to skip that entry, so a labeled return@forEach fits and keeps the structure. Items after a null one are then handled normally. A test should feed a response with a null item in the middle and check that the later items are still processed, and should check that onFailure logs a throwable that has no cause without logging null.